The compose card code (the ad card bodies, status card, shared components and screens) talks to the composer through an opaque type, E.p_2, with unclear short members like C(), Q(), V(), q(boolean), O_3 and P_3. Nobody can tell which call opens or closes which group, or when a node is created versus reused, without cross-referencing elsewhere. I want these files to use the standard runtime Composer API by its real names, with identical composition behaviour. The code and its comments should say what each step does, so group balance can be reviewed and changed safely.

Right now each branch of AdCardContent casts composerArg to E.p_2 and drives it through members whose names say nothing. C() gates the skip path and Q() skips. P_3 and m() supply the key hash and local map. Z() opens a node, O_3 picks between l(factory) and i0(), L() reads the remembered value, and q(true) closes the node. V(key) with q(false) wraps the style choice and the LocalAppColors read, and k(...) fetches that local. The comments already describe the pairing rules, but they have to use these same unclear names, so they explain little.

I want to retype the composer as androidx.compose.runtime.Composer and use its named members. That means getSkipping() and skipToGroupEnd() for the skip path, and getCompoundKeyHash() and getCurrentCompositionLocalMap() for the node inputs. The node itself uses startReusableNode(), getInserting(), createNode(factory), useNode() and endNode(). The style branches use startReplaceGroup(key) and endReplaceGroup(), and the colour read uses consume(LocalAppColors.appColors). The local map also becomes a CompositionLocalMap instead of E.k0_2. Using the real interface is better than adding a thin wrapper around E.p_2 with friendlier names. A wrapper would add a layer without clarifying anything, and every other compose file would still cast to the opaque type.

The spot that needs the most care is q(boolean). It is one method covering two meanings. q(true) follows a node opened with Z() and must become endNode(). q(false) follows V(key) and must become endReplaceGroup(). If I pick wrong at even one call site, groups go out of balance. So I'll map each call by what opened it, not by search-and-replace. The replace-group keys stay exactly the same: 984214275 and -522436870 in kind 1, 1736660535 in kind 2, and 603720339 and 1543499178 in the default kind. The skip masks also stay as they are, 0x51 compared against 16. The key-hash condition keeps its shape, becoming getInserting() or a rememberedValue() that differs from the hash. Only the accessor names change. Helpers like E.d_2.Q, E.d_2.u, rC.l and C.f0_2.m keep their current names here. They take the composer as an argument, so I still need to check that they accept a Composer rather than E.p_2 specifically.

This cannot be done in one file. The other compose files cast to E.p_2 the same way, so they need the same treatment in step: StatusCardContent, ComposeComponents and ComposeScreensKt. There, the restart-group calls become startRestartGroup and endRestartGroup, and the change checks become changed and changedInstance. The remember sentinel becomes Composer.Companion.getEmpty() with updateRememberedValue. The scope hook becomes ScopeUpdateScope.updateScope with a Function2 instead of assigning a field. Each file also needs imports for Composer and CompositionLocalMap, plus ScopeUpdateScope and Function2 where they are used. I'll rewrite the inline comments to use the new names so the pairing rules stay accurate, for example that startReusableNode() pairs with endNode() and that exactly one of createNode or useNode runs.

Since this should be a pure rename, the edge cases are the existing ones, and I have to keep them intact. The skip path must still fire only when the masked bits equal 16 and the composer reports skipping. The key hash must still be written only when inserting or when the remembered value differs from it. In kinds 0 and 2, the node body still calls CollectionsKt.last on the ads list, which relies on the callers creating that body only after seeing a non-empty list.

For tests, I'd compose each card kind with scanning on and off, and with an empty and a non-empty ads list. The emitted tree and chosen card styles should match the old behaviour. I'd recompose with unchanged inputs to confirm the skip path still skips, and check that the runtime reports no unbalanced groups.